Every request the SDK sends is logged with its full body, so the login response, which carries the user's `accessToken`, ends up in the application's log output. Access tokens and other personal data should never appear in logs, even in debug runs. The wanted outcome is that logging still gives a useful trace of which calls were made, without exposing tokens or payloads.

`ServiceGenerator` adds an `HttpLoggingInterceptor` set to `Level.BODY`. That level prints full request and response bodies, so the `accessToken` returned by `POST /apiv1/session/` is written out verbatim. Request bodies such as the mobile number and confirmation code are printed too. I could call `redactHeader` for `Authorization`, but that does nothing about bodies, and the token here arrives in a response body. `HEADERS` would drop bodies but still print the auth header on later calls. `Level.BASIC` logs only the request and response lines, which is enough to follow traffic without leaking credentials, so I'm choosing it.

The login test in `UserApiTest` should pin this down. The interceptor's default logger probably goes through java.util.logging under the `OkHttpClient` class name. So I attach a `Handler` to that `Logger`, collect every message during `userApi.login(...).blockingGet()`, and assert that the token string never appears. The handler has to be removed in a `finally` block so it doesn't leak into other tests. The existing assertions on `firstName`, the request check and the cache calls stay as they are.